Switching a chat to a merchant from a link inside the conversation crashes the chat screen when the link leaves out the "distribute" or "tipsDesc" query parameter. A missing parameter should be treated as not auto-distributing, with empty tips text, and the switch should go ahead. Separately, the tracking event for taps on the "更多功能" (more functions) panel loses the button name, because the tapped item's title overwrites it. Both values should be recorded.

In the branch of the URL handler that calls convertToMerchant, the code reads "distribute" from the parsed Uri and calls equalsIgnoreCase on the result. getQueryParameter returns null when the key is absent, so that call throws. The same thing happens with "tipsDesc": its value goes straight into Base64.decode, which probably fails on null as well. The entrance value already has a fallback through its try/catch that sets enter to 0, so it can stay as it is.

For distribute, I reverse the comparison and call "true".equalsIgnoreCase(distribute). A null value then gives false, which matches what a missing flag should mean, and I need no extra branch. For tipsDesc, I check the parameter for null and use an empty string in that case. Otherwise I decode as before. I still read the parameter twice, which is harmless. An empty string that is present still goes through decode, and a value that is not valid Base64 still has no guard. That is outside what is being asked here. supGroupId and merchantCode can also be null, but convertToMerchant receives them as they are, so whether it handles null needs a separate look.

In setChatWidgets, the click handler builds a BtnClickEvent and calls btnName twice. The second call with item.title probably replaces "更多功能". The item title belongs in btnText, and I assume BtnClickEvent has that method since the call relies on it. Tests should cover a URL with neither parameter (no crash, autoDistribute false, empty tipsDesc), a URL with distribute=TRUE (still true), and the tracked event carrying both name and text.